Robolectric tests that share photos through the app's FileProvider break when several run in the same JVM. FileProvider caches its path roots statically, so a later test resolves against an earlier test's external storage folder. Each test needs to start from a clean provider state.

The test helper class TestPhotos writes test bitmaps into a folder and offers waitFor for async work. The new share-screen tests write a photo into Environment.getExternalStorageDirectory() and then have ShareScreen build a content Uri through androidx FileProvider. FileProvider keeps its resolved roots in the static map sCache, keyed by authority. Robolectric gives each test a fresh external storage directory, but the static cache survives between tests in the same sandbox. A later test's file then sits outside the cached root, and the Uri lookup probably fails.

FileProvider has no public way to clear that cache, so I'll replace sCache with a new empty HashMap through ReflectionHelpers.setStaticField, in a helper named resetFileProvider. Tests call it from @Before, before they set up the MediaStore provider. The check is that two share tests in a row both get a Uri with the app's provider authority.